When hovering over bytes, the info popup shows each number type in both byte orders, but the reversed value for 2- and 4-byte types (s-2, s-4, u-2, u-4, float) is built from the wrong bytes: the last bytes of the window rather than the first ones. These reversed values should read the same leading bytes as the forward value, just swapped.

The popup builds `rev` by reversing the whole `pBytes` array and reads the second value of each pair from the start of `rev`. For 8-byte types (s-8, u-8, double) that is correct. For shorter types, position 0 of `rev` holds the last bytes of `pBytes`, so with bytes 1..8 the reversed s-2 comes out as 0x0807 instead of 513. The forward value uses the first bytes, so the two halves of the pair describe different data. The existing comment even states this behaviour, as if it were intended. The smallest fix is to keep `rev` and read it at an absolute index, `rev.length - 2` or `rev.length - 4`. The tail of `rev` is exactly the first bytes of `pBytes` reversed. I also need to correct the comment. If `pBytes` can ever be shorter than 4 bytes, those indexes would fail, so callers probably still need a look.

The test should pin the full tail of the popup text for bytes 1..8, covering every width and both orders. It should also use a sign-sensitive buffer (FE FF 00 … 80), where the old code would pick up the trailing 0x80. That case checks that the signed reversed values are -2 and 65534 and that the unsigned conversion gives 65534 as well.